The data-tab test checks the team's total device count against a hard-coded "9". That number only holds while the stub backend seeds exactly that many terminals. Any change to the fixture data breaks the test even when the screen is correct. The device total should be checked against what the stub store actually holds, so the test follows the fixtures.

Right now setUp starts the stub backend with StubBackend.start() and passes the result straight to MerchantTestSupport.signIn for "13900000001", so nothing holds on to the store. The test then asserts tv_total_device equals the literal "9". The real claim is that every terminal in the store belongs to the signed-in team, because 8800000001 is the top agent. The literal only encodes how many terminals happen to be seeded today.

I'll keep the Store returned by StubBackend.start() in a field, which needs the stubserver.Store import. I'll then compare the device total with store.rows("terminals").size(), with a comment saying why the whole table counts. The merchant, trade and agent figures stay as literals. Those are scoped counts, and deriving them would mean reimplementing the server's filtering in the test. The new assertion depends on every terminal row belonging to the top agent's team. If fixtures ever add terminals outside that team, the expectation would need filtering, so the comment states that assumption.